The navigation action classes build their hashCode and toString output through a handful of small one-off helpers. There is a separate helper for each value type and for each of the hash and string tails. The rest of the app is moving to one shared set of hash and string-builder helpers, so these classes should use that same set and import the string-builder starter from its shared location. The hash values and toString text must come out exactly as they do now. The comments note that stored hashes depend on the exact mixing order, so any drift would break them.

Right now each action class in NavActions leans on tiny single-purpose helpers. Nullable strings are folded into the running hash with StringHash.combine, an int resource with IntHash.combine, and the long video position with LongHash.combine. toString ends with StringSuffix.append, BooleanSuffix.append or IntSuffix.append, which append the last field and the closing parenthesis. Every toString also starts with StringBuilders.start, but the file has no import for StringBuilders from app.fragments. It is probably resolved some other way today, and I still need to check how.

The need is consistency. The query classes that change alongside this one already switch to the same family of helpers. StringHash.add, HashMixer.mix and HashCodes.add become HashUtil.combineHash. IntHash.add and IntHashMixer.mix become HashUtil2.combineHashes. StringTail.close and StringFinisher.finish become StringBuilderUtils.appendAndBuild. Those files also gain the app.fragments.StringBuilders import. NavActions should follow the same mapping so the project has one helper per job instead of parallel copies. I add the same import here. For the boolean and int tails I use StringBuilderUtil.appendPair and StringBuilderUtil2.appendIntAndChar, and for the long I use HashCombiner.combineHash. I still need to confirm those helpers exist with matching signatures.

I could inline the arithmetic instead, writing (acc + (x == null ? 0 : x.hashCode())) * 31 the way the boolean flags already are. That would remove the dependency entirely, but it spreads the formula across dozens of sites and disagrees with what the sibling files are doing. I prefer calling the shared helpers and keeping the call shape identical: value first, then accumulator, then the multiplier 31. That way each site is a straight rename and the argument order can be checked by eye.

The behaviour has to hold exactly. The comments are explicit. The flags add 1 or 0 rather than Boolean's 1231/1237, and changing the mix changes every stored hash. So HashUtil.combineHash must treat a null string as 0 and then multiply by 31, just as StringHash.combine did for message, positiveButtonText and negativeButtonText. HashUtil2.combineHashes must hash imageRes the same way IntHash.combine did. HashCombiner.combineHash must fold the long videoPosition identically to LongHash.combine, and the long case is the one most likely to differ if the new helper narrows the value differently. On the toString side, StringBuilderUtils.appendAndBuild must print a null explanation, programId or tag as "null" followed by ')', as before. appendPair and appendIntAndChar must print the boolean and int plainly and then ')'. requestKey still has no null guard, and I am not changing that.

Outside this file, the other call sites of the old helpers need to move in step. The query classes shown already do. Once nothing references the old helpers they can probably be removed, but that needs a project-wide search first. The StringBuilders import also has to resolve to the same start method these classes already call.

A test should pin concrete hashCode values for a few fixed instances. It should cover a dialog action with a null and a non-null explanation, an error dialog with a known imageRes and both values of isInternetError, and the video action with a nonzero videoPosition, including a value above the int range. It should also assert the exact toString strings, especially tails ending in a null string, a boolean and an int, so that any change in formatting or mixing fails loudly.